The app crashes when a dialog or bottom sheet is open and the system recreates the activity, for example after rotation or process death. These fragments only take their data through constructor arguments, so the system cannot rebuild them. They should come back without crashing, and an empty leftover dialog should not stay on screen.

ArtistActionDialogFragment, like the other dialogs, declares only a primary constructor that takes an ArtistTable and a listener. When the FragmentManager restores a dialog that was showing, it instantiates the class through a no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Moving the data into arguments would be the cleaner fix, but the listener is a lambda or callback and cannot go into a Bundle. A restored copy would have no callback and nothing useful to show anyway. So I add a secondary no-arg constructor that passes placeholder values, ArtistTable("") and a null listener, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The "allowing state loss" variant matters because state may already be saved at that point.

Fresh instances still have a null savedInstanceState, so they behave as before. setStyle still runs after the dismiss, which is harmless. The same pattern goes into every dialog that has a constructor-only signature. A test should recreate the activity with a dialog showing and confirm there is no crash and the dialog is gone.